The explorer fragment wires its loading indicator and its read and write permission requests through small handler objects with unclear names and bare numeric arguments. It is hard to tell from the fragment what a loading change does to back-press handling, or how and when each permission is requested. The home screen also has no way to tell an explorer whether it should react to the back button, so explorers on tabs the user is not viewing can still handle back presses. The wanted outcome is readable, behaviour-preserving handling of these events, plus a public switch the home screen can flip so only the current tab's explorer handles back presses.

In the fragment's observer setup, `showLoadingLiveData` goes to `ExplorerFragmentLambda7(0, this)`, `requestWritePermissionLiveData` to `ExplorerFragmentLambda8(this)`, and `requestReadPermissionLiveData` to `ExplorerFragmentLambda9(0, this)`. Neighbouring observers use named handler classes such as `RenameDialogHandler`, but these three have opaque names, and the leading `0` is not explained anywhere. To change back-press behaviour or the permission flow, you have to dig into those classes. I want that logic written directly in the fragment, where it can be read next to the state it touches.

The loading observer should go to a private method taking the `refreshing` flag. It sets `swipeRefreshView?.isRefreshing`. Then, on API 33 (TIRAMISU) and newer only, it removes `onBackPressedCallback` when `viewModel.isRoot()` and adds it to the activity's dispatcher otherwise. On older versions that callback is not touched here. Last, it registers `selectionBackPressedHandler` tied to `viewLifecycleOwner`, so that registration goes away when the view is destroyed. Two details need a look. This runs on every loading change, so the same callbacks are re-added each time, and I should check the dispatcher tolerates that without stacking duplicates. Also, `onBackPressedCallback` is added without a lifecycle owner, so only the root check removes it.

The write permission flow gets its own method. If `shouldShowRequestPermissionRationale` is true for `AndroidPermissions.writePermission`, it shows a snackbar with the `cloud_download_manager_write_permission` text and a `cloud_alert_okay` action, and the request with code 114 is made only when the user taps that action. Otherwise it requests the permission straight away with code 114. The number is a bare literal, so a comment saying what it means is worth writing.

The read permission request is small enough to stay inline. It requests `AndroidPermissions.readPermissions` with code 1, but only when the host activity is a `TargetOperationActivity`. A safe cast covers any other host and a detached fragment, so neither crashes. I'll comment that silence is the intent. The loading path needs the `Build` import, and both permission paths need the `AndroidPermissions` import.

For the home screen I'm adding a public setter that sets `isEnabled` on both `onBackPressedCallback` and `selectionBackPressedHandler`. Toggling enablement is better than adding and removing callbacks from outside. The loading handler already adds and removes them, and a second party doing the same would fight with it. Flipping `isEnabled` leaves the registration alone and just silences the callback. Elsewhere, the home screen has to call this setter on tab changes, and the three lambda classes can probably be deleted once nothing else refers to them, which I still need to confirm.

Tests should check the following:
- A loading change sets `isRefreshing` to match the flag.
- On API 33 or higher, at root the back callback is removed, and below root it is added.
- On older API levels the back callback is left alone.
- When a rationale is due, the write request shows the snackbar and requests nothing until the action runs. Without a rationale it requests immediately with code 114.
- The read request does nothing under a host that is not a `TargetOperationActivity`.
- The new setter flips enablement on both callbacks together.